The v1 case controller offers no way to find the cases that share observables with a case. The alert side can already list the observables it shares with another case or alert, but nothing equivalent exists for a case. Users reviewing a case want two things: the list of similar cases, both through the query API and through the case's similar-cases endpoint, and the list of observables that this case shares with another given case or alert. Analysts need this to spot related incidents without comparing observables by hand. The results should match what alerts already offer.

Today CaseCtrl's list of actions stops at manageCaseAccess, and its query list ends with assignableUsers. No case action answers "which cases share observables with this one", and none answers "which of my observables does that other case or alert also have". The controller mixes in TheHiveOpsNoDeps, so the similarity traversals that need customFieldSrv and organisationSrv are not reachable. That is the main reason the feature is missing here while alerts have it.

The alert controller already has similarObservablesBetweenAlertAndAnotherAlertOrCase. It builds a key from dataType plus either the data or "attachment:" followed by the attachment id. It decides whether otherId is a visible case and otherwise treats it as a visible alert. It drops observables with ignoreSimilarity set to true and caps the result at 100. I could copy that block into CaseCtrl, but that would create two versions that will drift apart. A better design moves the logic into ObservableUtils as sharedWith(observables, otherId), which takes an observable traversal. The alert action then becomes a single call, and the case action calls the same helper on caseSrv.get(caze).observables. I need to inject ObservableUtils into CaseCtrl.

To use similarCases and similarCasesLight on case traversals, I switch the mixin to TheHiveOps. That trait expects customFieldSrv and organisationSrv as members, so those constructor parameters become override vals. HttpContextConfig probably has to be an implicit val, as it already is in AlertCtrl. The query side gets "similarCases" returning RichSimilarCase and "linkedCases" as a rename of the same query, so older callers keep working. It also gets "similarCasesLight", which uses the same parameters AlertCtrl passes (1000, 100, 10, no filters). Query.output entries for RichSimilarCase and LightSimilarCase are needed so the results can be serialised. I keep the shared query in one lazy val so the rename cannot diverge from the original. AlertCtrl also needs ObservableSrv injected for its own similarCases queries, so the wiring for both controllers has to change.

For the endpoint actions, similarCaseLinks uses CaseEndpoints.similarCases. It resolves the case with visible and getOrFail, so an invisible or unknown id gives a not-found error instead of an empty list. It then streams the similar cases through similarCaseOutput as a Source of OutputCaseWithLinks. similarObservables uses CaseEndpoints.similarObservablesBetweenCaseAndAnotherCaseOrAlert, resolves the case the same way, and maps sharedWith's RichObservables to output. I have to confirm that both endpoint definitions exist and that similarCaseOutput is in scope in this controller. Both new actions go into the actions list, or they will never be routed.

There are edge cases. If otherId matches neither a visible case nor a visible alert, the alert branch yields an empty traversal and so an empty result, not an error. This mirrors the current alert behaviour. Observables that have neither data nor an attachment all share the key (dataType, ""), and that existing rule carries over unchanged. The cap of 100 applies after filtering. Because the case itself is among its own similar candidates, how similarCases excludes the source case is worth checking.

Tests should pin down several things. Two cases sharing an observable value list each other in similarCases and linkedCases. The shared-observable endpoint returns only the common observables, skips those with ignoreSimilarity true, and matches attachments by attachment id. Asking for an invisible case gives not found. The alert endpoint gives the same answers it gave before the move into ObservableUtils.